When a JukouConfirmDialog's settings go through a Parcel, for example when the dialog is recreated after rotation or process restore, the custom title flag, the custom title type and the change-colour setting come back as their defaults. The restored dialog then looks different from the one that was shown. These three settings should survive parcelling. The image can stay unrestored.

At present, DialogSettings.writeToParcel writes the title, the button flags and texts, and the identifier, and the Parcel constructor reads those same fields back in the same order. The constructor's comment states that fields not read keep their defaults, so mIsCustomTitle, mCustomTitleType and mChangeColorParam fall back to false, NO_CUSTOM and false after restore. That is why a restored custom-titled dialog reverts to the plain style. The fix is to write all three after mIdentifier and read them back in that exact order. The booleans go in as bytes, matching the existing style. CustomTitleType is written with writeSerializable, which probably works because it is an enum. It also handles a null value without a separate presence byte, so a null type survives.

The comment needs updating so that only the image is described as not parcelled. A test should build settings with a custom title, a non-default type and colour change enabled, marshal and unmarshal them, and check that every field round-trips, including a null type.